The spacing decoration for our grid lists refers to RecyclerView types and methods through short, unclear names: a base class `RecyclerView.h`, a layout manager `RecyclerView.i`, a state `RecyclerView.s`, and methods such as `a`, `b`, `f`, `i` and `N`. These don't match the public support-library API. As a result, the decoration probably doesn't build against the library, and its offset and drawing hooks are never called by RecyclerView.

I want it to use the real RecyclerView item-decoration API, so that grids and staggered grids actually get their right and bottom spacing, their outer-edge spacing and their drawn rectangles.

Right now the class extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.s)` and `b(Canvas, RecyclerView, RecyclerView.s)`. It reads span counts through `b()` on GridLayoutManager and `i()` on StaggeredGridLayoutManager, the orientation through `N()`, and the item position through `f()` on the layout params. None of these names are part of the public support-library surface. So either the file fails to compile, or, if something resolves those names, RecyclerView never calls the two overrides. In both cases the spacing logic is dead.

The fix is to name things as the library does. The class should extend `RecyclerView.ItemDecoration` and override `getItemOffsets` and `onDraw` with a `RecyclerView.State` parameter. Layout managers should be typed as `RecyclerView.LayoutManager`, and it should call `getSpanCount()` on both grid managers and `getOrientation()` on the staggered one. For the position I'll use `getViewLayoutPosition()`, which is what the short accessor on the layout params stands for. I considered `getViewAdapterPosition()`, but the layout position matches where the item is actually laid out in columns, which is what the last-column and last-row checks care about.

The behaviour itself should not change. GridLayoutManager is checked before StaggeredGridLayoutManager, and the last-column test remains `(itemPosition + 1) % spanCount == 0`. I'm only correcting names, not the arithmetic. `getSpanCount` still returns -1 for a plain LinearLayoutManager, so the modulo checks with that value need a look, as does any caller that uses the decoration on a non-grid list. The adapter is still dereferenced without a null check in `getItemOffsets`, and the comment there already notes that the adapter must be set before layout. `ATTRS` with its numeric attribute id also stays as it is.

The same kind of names appear in the companion controls. SmoothRecyclerView calls `o()` and `b(...)` on its layout manager. SmoothScrollLayoutManager overrides `a(...)` on an `ad` scroller. They get the same treatment in this change, using `findFirstVisibleItemPosition`, `setOrientation`, `setReverseLayout`, `smoothScrollToPosition`, `LinearSmoothScroller` and `calculateSpeedPerPixel`. Other files probably still use this style and should be searched for.

A test should attach the decoration to a RecyclerView with a GridLayoutManager of span 3. It should then check:
- `getItemOffsets` is invoked.
- Items at positions 2, 5 and 8 get the last-column offsets.
- A vertical StaggeredGridLayoutManager yields the same column handling.
- `onDraw` actually runs and paints the dividers.